When the swipe-guide animation on the image adjust screen finishes, the pager's simulated drag is wound down by hand, by reaching into the pager's private scroll and fling state. This relies on internals that are not part of the pager's public API, so it can fail to build or quietly misbehave when the library changes. It also mirrors the pager's own logic poorly, including a check that can never be false. The drag should end cleanly and the page should settle. Any page queued during the guide should then be shown.

Today `onAnimationEnd` in `PagerSettleListener` pulls the fake-drag helper out of the pager. It checks the scroll adapter's `mFakeDragging` flag, clears it, and works out whether the scroll offset is zero. From that it dispatches page-selected and state-changed events itself. Then it computes a velocity from the helper's tracker and tries a fling on the inner RecyclerView. If the fling fails, it falls back to the snap helper and calls an unclearly named `o0` on the RecyclerView to scroll to the snap distance. The `state != 1 || wasDragging` test is always true inside the `wasDragging` branch, so it does nothing. All of this duplicates what the pager's public `endFakeDrag()` already does, and it depends on private fields.

The fix is to replace the whole block with the public API. If `pager.isFakeDragging` is true, call `pager.endFakeDrag()`. The guard keeps the case where no fake drag is running a no-op, as the old `wasDragging` check did. I am not keeping any of the hand-rolled fling or snap code. The library's implementation handles settling, snapping and event dispatch more reliably than a copy that has to track its internals.

The same handler checks the queued page against the adapter's page count. It reads that count through `pageAdapter().pages.size`, an adapter internal, so I am switching to `pageAdapter.itemCount`. The activity also needs a `pendingPage` field that Kotlin can read and write directly, with 0 meaning no page is queued. A test should pin down three things. After the animation ends, the pager is no longer fake dragging. A queued page greater than 0 and not equal to the item count is scrolled to and reset to 0. A queued value equal to the item count is left alone.